The view lookups in the email conversation fragment use `R.Ids.*` for the web view and print button, unlike the standard Android `R.id.*` resource class. The fragment, and the other screens that do the same, should reference view IDs through the conventional generated class so they resolve consistently.

In `FragmentEmailConversation.onCreateView`, the `WebView` and the print button are found with `rootView.findViewById(R.Ids.web_view)` and `R.Ids.button_print`. `Ids` is not the usual nested class Android generates for view IDs, which is `R.id`. It is unclear why the code uses it. The same pattern appears in the messages, restricted SMS, GDrive, wizard and display-options fragments, and `android.R.id.list` already sits beside it. So I am moving everything to `R.id`, not keeping some alias class. The ID names stay exactly as they are. Only the class qualifier changes.

The lookups in this file are the two in `onCreateView`. All the other references across the project must switch together, or builds will mix two ID sources. I still need to check that nothing else defines or depends on `R.Ids`. There is no behavior to test beyond compiling. A quick manual check should confirm that the web view loads and the print button still responds.